The Tute state machine identifies action types with bare integers such as 0, 1, 5, 6, 9, 20 and 22–27, in both its action dispatch and its validity checks. The only clue to what each number means is a trailing comment, and the round-support base class repeats the same literals. This makes the code hard to read, and it is easy to mistype a code or let the two files drift apart. Every action type should be referred to by a meaningful name, and the game's behaviour must not change at all. A parameter name in `init` should also be made clearer.

Right now `TuteStateMachine` switches on `action.action` using raw integers in two places: the dispatch that mutates state and the validity check that decides whether an action is allowed. Each case carries a short comment: 0 is "reorder hand", 1 is "drop card", 6 is "swap the trump card", 5 is "notify", 20 is "score", 9 is "end turn", 25 is "close round", 23 is "deal", 24 is "end deal", 22 is "restore cards" and 27 is "trick winner". After the switch, two plain `if` checks test for 20, where score actions are not forwarded and only the hash is updated, and for 0, where a hand reorder goes only to players who can see that hand. `cancelSwap` asserts `action.action == 0`. `TuteRoundSupport.doAction` and `isPossibleAction` repeat many of these literals and add 8 for a player being ready.

The cause is just a missing vocabulary. No behaviour is wrong here, but the meaning of each number lives only in comments scattered across two classes. `TuteAction` is the natural place for the names because every comparison is made against its `action` field. I plan to use named `static final int` constants on `TuteAction`, probably the ones that already exist there, such as `SWAP_CARDS`, `DROP_CARD`, `CHANGE_CARD`, `NOTIFY_STATE`, `REMOVE_PLAYER`, `END_TURN_WINNER`, `CLOSE_ROUND`, `DEAL_CARDS`, `START_ROUND`, `ASSIGN_CARDS`, `TURN_WINNER` and `PLAYER_OK`. I still need to confirm that each one holds exactly the integer it replaces. They must be compile-time constants, because they appear as `case` labels. An enum would read better, but `action` is an int inside a serializable message whose `hashCode` feeds `stateHash`. Changing its type would affect the wire format and the hash, which goes far beyond a cleanup.

The naming needs care, because some existing comments do not match the constant names. Code 20 is commented "score" in the state machine, and there it calls `scoreRound`, while the round-support class treats 20 as a player leaving the table. The name for 20 is `REMOVE_PLAYER`. Code 24 is "end deal" and maps to `START_ROUND`, which fits because its handler calls `startPlay`. Code 9 "end turn" maps to `END_TURN_WINNER`. I will keep the comments as they are so readers can still see the local intent, and I will not change what any branch does.

The same substitution belongs in `TuteRoundSupport`. That covers the leave check, the post-round branch that handles 8, 20, 22 and 0, the rule that 0 and 22 do not touch `stateHash` or `movesNum`, and the rule that the hash check is skipped for 0. While working there, I will rename `doAction`'s parameter to `action` and drop the redundant local copy, and fix the Javadoc to match. In `TuteAction.clone` the cast on `Serializer.deepCopy` looks redundant, probably because the method is generic, so I will remove it. That is worth checking when it compiles. I will also rename `init`'s `game` parameter to `contract`, since its type is `TuteContract`.

Edge cases are about equivalence, not new logic. The grouped cases 23, 24 and 25 in the validity check must stay grouped. The `p = -1` loop for reorder visibility must still be keyed on the reorder code. If two constants were accidentally given the same value, the switch would fail to compile, which is a useful guard. A wrong value, however, would compile silently.

A test should pin each constant to its former numeric value. It should replay a recorded sequence of actions through host and client state machines and check that `stateHash`, `movesNum` and the forwarded action sets are identical. It should also confirm that swap and assign-cards actions leave the hash unchanged, and that remove-player actions are not forwarded.